The contact limit callback still formats its "maximum number of contacts reached" and "maximum number of shared contacts reached" messages from a limit field under its old name. The limit's number is now exposed under a different name, so this needs to follow. Users must keep seeing the right maximum in both messages.

Today the callback checks limit.isReached against the current count and, for shared contacts, against items2.size(). When the limit is reached it shows common_maximumNumberOfContactsReached or common_maximumNumberOfSharedContactsReached, formatted with limit.maxCount, and returns. Otherwise it opens the contact details. The limit type probably now holds its number under value instead of maxCount, so these two format calls have to read the new name. I could add a maxCount alias on the limit type to keep this file as it is. I would rather have one name for the number, so stale references surface instead of lingering.

Nothing else here changes. The isReached checks, the early return and the openContactDetails path keep their current logic. I still need to look for other users of maxCount across the project. A test should pin down two things. When the limit is reached, each message carries the limit's number. Below the limit, the details open.